The guide screen's binding is still typed against the old `GuideViewModel`, and its OK click is routed through a `ConnectionListener`-style `handleAction` call. Meanwhile the connection screens are being moved to their own view models, which share a common `sendEvent` entry point. The guide fragment should bind to the connection-failure view model, and tapping OK should deliver the "clickOk" event to it. Until this is done, the binding and the view model it receives do not match.

Right now `GuideFragmentBinding` accepts variable id 7 by casting to `GuideViewModel`, and `setViewModel` takes that type. `handleClick` reads `mViewModel` into a local typed as `ConnectionListener` and calls `handleAction("clickOk")`. The base `FragmentGuideBinding` declares `mViewModel` as `GuideViewModel` and exposes it through an abstract setter and a getter. These types have to agree across both classes. The neighbouring bindings (toolbar, connection, date toolbar) are being moved to concrete connection view models that all use `sendEvent`. So here I retype everything to `ConnectionFailureViewModel` and import it from the connection package.

I switch the call directly rather than keeping a shared listener interface, because the sibling bindings also call `sendEvent` on concrete types. That keeps the pattern consistent. The behaviour that must hold stays the same. `mViewModel` is read once into a local so the null check and the call see one object. With no view model, a click does nothing. Ids other than 7 report not set. The setter still only raises dirty bit 0x1 and does not trigger a rebind. The layout or fragment that sets this variable probably needs a check that it now passes a `ConnectionFailureViewModel`. A test should check that setting variable 7 and tapping OK sends "clickOk" once, and that a click with a null view model does nothing.